The tutorial screens decide between the "after flight" and "default" tracking sources, the authenticated and unauthenticated labels, and whether the guideline login step counts as done, by calling a view-model accessor named as if it returns a stored drone model. It actually returns the stored access token. The name and a nearby comment mislead readers about what the check means. The accessor should be named for what it returns, with no change in behaviour.

In TutorialFragment, both the item-click tracking and trackPlacement call getStoredDroneModel() and check it with takeIf { it.isNotEmpty() } to pick the lowercased source_after_flight label, otherwise source_default. The comment there says the source depends on openedFromAfterFlight being non-empty, which does not match the code. Both TutorialDetailViewModel and TutorialTrackingViewModel implement getStoredDroneModel() as localRepository.accessToken. So every caller is really asking whether an access token is stored, and the name hides that. I could leave the name and only fix the comments, but the call sites would still read wrong. Reading localRepository directly from the fragment would skip the view model. Renaming the accessor to getAccessToken keeps the same boundary and makes every emptiness check read correctly.

I have to rename it in both view models and update every caller together: the two sites in TutorialFragment, the two isAuthen checks in TutorialDetailActivity, and the login-step check in GuidelineActivity, whose comment also needs rewording. Which view model the fragment uses probably needs a quick check. Behaviour should not change. A test should confirm that a non-empty token yields the lowercased after-flight source, or the authenticated label, or the completed login step, and that an empty token yields the default, unauthenticated, or pending outcome.